Three transit behaviours on the main map are broken or missing, and the tests should cover all of them. First, when a navigating transit trip ends, the walk leg's turn-by-turn navigation stays open on the map. Second, when the transit route request fails, the failure message is stored in state but the user never sees it. Third, in the nearby transit explore view, tapping a stop or a line does nothing. A stop should open its page of departures and a line should open its timetable. Without these, users are left with stale navigation, silent failures and rows that look tappable but do nothing.

Today the explore view lists nearby stops with their next departures, then nearby lines with their closest stop and its distance. The stop names are plain `Text` and each line is a plain `Row`, with no click handling. When `MapSearchViewModel` receives a `RouteErrorEvent`, it copies the error's `userMessage` into the common UI state and does nothing else. A test that only reads `state.common.userMessage` passes, but nothing shows the message on screen. In `WalkPromptLambda`, the branch with no transit leg only collects `navigationStart` into `navigationRequest`. That explains the stale navigation: when the trip ends and the prompt goes away, this branch runs, but the leg's earlier request is never cleared, so the navigation fragment stays open.

For the message, I want to emit an `ErrorMessage2` on `eventFlow` at the point where the state is set. The map already shows its other messages as a toast through `MapEventHandler`, so this matches them. The alternative is a separate observer that watches `common.userMessage`. That would add a second way of showing messages and would have to guard against showing the same message twice.

For the walk leg, the no-prompt branch should set `navigationRequest` to null before it collects. This is the same thing the route fetcher does when its leg is null. A navigation started from the place sheet still reaches the screen, because the collector sets the request again for any run that is not null. The real question is whether clearing at that moment could close a navigation the user actually wants. It happens only when the effect restarts into the no-prompt branch, so it should be fine, but I still need to check what keys that effect.

For explore, a stop tap should do what stop taps already do elsewhere. It adds a `TransitStop` page built from the place's name, stop ids, region and position, then restarts loading so the departures are fetched. A line tap should go through the existing `openLine` path on `TransitViewModel` instead of building a page by hand, so line pages stay consistent.

The test for a finished trip should also check that the fragment tagged `NavigationLauncher.navigationFragmentTag` is gone. The transit failure test should check that the latest toast text equals the state's message. A new test should open explore on the home-transit view model and wait for "Khalidiya Park". It then clicks it and expects the current page to be a `TransitStop` with that name and the departures to be `DeparturesLoaded`. Next it goes back, clicks "54", and expects a line page whose line's short name is "54". The line page type is `ErrorTrackingEvent`; it is unclear why it has that name, but it is the type the view model uses for that page. The click on "54" should land on the line row rather than a departure row, because departure rows show a longer text that includes the arrow and headsign.